The screen tests read a presenter's list adapter by calling `onAddClicked()`. That name suggests a click handler with side effects, not a getter. It misleads anyone reading or writing tests. The tests should reach the adapter through a plain accessor whose name says what it returns, with no change in what they assert.

Today every list-screen test gets the presenter's adapter through `presenter.onAddClicked()`. The tests then call `getItems()` or `getItemCount()` on the result and cast rows to the pojo types. In this test the rows are `MsgNewPojo`, and it checks for a single item with content "Friday 9-12". The method plainly hands back the adapter, so the name is the problem. A reader would expect an "add" action, and a second call inside `await` looks like it could trigger something. The presenter probably gets a `getListAdapter()` accessor, or the old method is renamed to it. I still need to look at whether anything outside tests calls `onAddClicked()` before I drop it. I could add a test-only helper on `ScreenTest`, but the accessor on the presenter is more direct.

The fix is mechanical. Each test that touches `onAddClicked()` switches to `getListAdapter()`. That covers the notice, chat service, subscribe, group, red packet and wallet tests, including the `WalletFragment` presenters. Each assertion stays exactly as it is. The tests themselves pin the behavior: same item counts, same first-row fields. If the accessor returns something different from before, a test's expectations fail.